The date viewer screen and its photo pager adapter still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(ViewPager)` and `(SubsamplingScaleImageView)`. The current AndroidX/AppCompat APIs return the target type generically, so these casts are redundant. They trigger lint and IDE warnings and add noise when someone reads or edits the view-binding block. Please clean them up so the activity's setup code and the pager item inflation read cleanly and compile without redundant-cast warnings. Runtime behaviour must not change.

Right now `DateViewrActivity` fetches its views in the setup method one at a time: the view pager, main thumbnail, the slideshow, effects, delete, share, more and edit icons, the title text, the two shadow images, and the toolbar and bottom-support layouts. Each result goes into a typed field through an explicit cast. The pager adapter's item inflation does the same on the inflated `pager_photo_item` layout. For video entries it casts `video_view` to `ImageView`. For photo entries it casts `photo_view` to `SubsamplingScaleImageView`. None of these casts does any work. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity`/`AppCompatActivity` and `View`, so the compiler infers `T` from the assignment target.

The need is hygiene. The casts produce "redundant cast" warnings and clutter a long block that people scan often. Removing them lets the field types carry the meaning. I considered going further, to view binding or data binding, which the code structure invites. That would mean build configuration changes, regenerated binding classes, and touching every use of these fields. It is out of proportion to a warning cleanup, and this change has to stay in this one file with identical behaviour.

Edge cases. Inference only works when there is a concrete target type. All of these lookups assign either to a declared field (`this.viewPager`, `this.tvTitle`, and so on) or to a typed local (`ImageView imageView`, `SubsamplingScaleImageView subsamplingScaleImageView`). `T` therefore resolves correctly in every case. The calls that are chained directly, `inflate.findViewById(R.id.photo_view).setVisibility(View.GONE)` and the matching `video_view` one, already have no cast and only need `View` methods, so they stay as they are. A wrong view type in the layout still fails at runtime with a `ClassCastException` at the assignment, exactly as it does today; the check just becomes an implicit cast. I should confirm the project's compileSdk is at least 26 so the generic signature is in effect. Otherwise removing the casts will not compile. I also want to confirm the field declarations carry the specific types: `ViewPager`, `ImageView`, `TextView` and `RelativeLayout`. If any is declared as plain `View`, later calls on it would break.

Nothing else needs to change. The surrounding logic stays untouched: reading `imagepath` and `itemposition` from the intent, the bar-height caching in the following `try` block, and the Glide loading and `DateViewerToggleListener` hookup in the adapter. No other files depend on the cast expressions.

For verification, the main guarantee comes from the build: it must compile with no new errors and no remaining redundant-cast warnings in this file. Beyond that, a simple instrumented or manual check should confirm the screen opens at the requested `itemposition`. Photo pages should render through `SubsamplingScaleImageView` with EXIF orientation and max scale 4. Video pages should show the Glide thumbnail and toggle the toolbar on tap. Together these show that the view lookups still resolve to the same widgets.